When the xmpDM "good" property is set from a text value, "true" or "false" is not stored as a boolean. A schema read this way disagrees with one filled through setGood, which stores an XmpBoolean. The flag should come back as a boolean whether it was set directly or parsed from text.

Right now the LookupGood case in the text-to-property switch hands the value to setQualifiedValue. The comment above that case says the flag is kept as a boolean, to match the XmpBoolean that setGood stores, but the code does not do that. setQualifiedValue stores the text as a date or as plain text, so a parsed "true" is probably not an XmpBoolean. Code that reads the flag back as a boolean then gets something else.

I'll check the text case-insensitively against "true" and "false". On a match, I set an XmpBoolean built from Boolean.parseBoolean through setProperty. Any other text keeps going to setQualifiedValue, as it does today, so unusual values are not forced to false. I don't change the shared helpers, because the other keys rely on them.

Tests should cover four inputs. "True" and "false" in any casing must give the same XmpBoolean type and value as setGood. Text that is not a flag, such as "yes" or a date string, must still be stored by setQualifiedValue as before.